NewsItemConsumer checks the fragment's context through a helper with an unclear short name, `j.d`. The same pattern runs through many screens, and readers cannot tell what these calls do. Use the standard, self-describing Kotlin null-check helpers instead, with unchanged behavior.

Today, when the news item has a timestamp, NewsItemConsumer calls `requireContext()` on its fragment. It then passes the result to `j.d` with the label "requireContext()". After that it formats the day with the system zone and `DateStyle.DAY_WITH_YEAR_TIME`. When there is no timestamp, the header gets the title with a null date. Judging by the label and how it is used, `j.d` is a null check on an expression value. That matches `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime, which the project already depends on. I will swap the import and the call, and nothing else.

The same mapping applies to the other screens being converted in the same pass. `j.e` becomes the parameter check, `j.m` the uninitialized-property throw, and `j.c` the plain `checkNotNull`. I still need to check that no other code in this file uses `t.w.c.j` before I drop its import. A test should pin down two cases. With no timestamp, the date passed to `setTitle` stays null. With a timestamp, the header gets the formatted day.